The order-mode check in RouterCenter.finishiAllToMainActivity compares against a bare 0, and the default mode elsewhere is a bare 1. Readers can't tell which mode is which without digging. The comparison should say by name which order mode triggers the tab-cache reset.

Right now finishiAllToMainActivity asks whether MainApplication.getOrderMode() equals 0. If it does, it posts BaseEventbusBean events 10000 and 10012 to clear the tab caches and switch to the menu tab. Any other mode drops the current table and goes to the home tab. MainApplication.mOrderMode defaults to 1, again with no name. The numbers carry meaning that lives only in comments, which is fragile.

I'll compare against named constants from an OrderMode interface: ORDER_MODE_CALLING for 0 and ORDER_MODE_TABLE for 1, the MainApplication default. The values must match the old literals exactly, or routing silently flips. I'm keeping the plain int rather than switching to an enum, because mOrderMode is a public static int and other callers probably read or set it as an int. That still needs a check.

A test should pin down that the calling mode posts the cache-clearing events and the table mode does not. It should also confirm that the default mode is still table mode.